While parsing saved delivery addresses, the flag for whether an address is the default is computed with a redundant ternary that yields true or false from an expression that is already boolean. The code should say the same thing more directly, with identical behaviour, so it reads cleanly and stops drawing lint warnings.

In the loop over the `location` array, `is_default` is set from `getInt("default") == 1 ? true : false`. The comparison already produces a boolean, so the ternary adds nothing. Only a value of exactly 1 counts as default: 0, 2, or negatives all give false, as the comment above says. The raw int is still passed into `DeliveryAddressData` next to the boolean. I am keeping that. Changing the constructor or dropping either argument would touch other code, which I want to avoid.

The fix is to assign the comparison straight to `is_default`. I considered something like `!= 0`, but that would change which values count as default, so I keep `== 1` exactly. A missing "default" key still throws a JSONException from `getInt` just as before, because that call is untouched. Nothing else needs to change. A test could feed entries with "default" set to 0, 1 and 2 and check that only 1 produces a true flag, while the int passes through unchanged.